The generated deserializers take a deserialization-context parameter whose type is being renamed across the codebase. The BadCredentialsException deserializer still declares the old type in `deserialize` and `fromJson`, so it no longer fits the `Deserializer` contract the others follow. It should match the rest and keep its behaviour.

Right now `BadCredentialsExceptionDeserializer` overrides `deserialize(JsonNode, DeserializationContext)` and forwards to `fromJson` with the same parameter type. The parameter type across the deserializers is moving to `DeserializeOptions`, and the `Deserializer` interface probably changes to match. Until this class follows, its `@Override` would no longer line up and the project would not compile. The fix is only a parameter type change on both methods. The null handling stays exactly as it is: an absent node or an explicit JSON null gives null, whatever strictFormat says.

Some sibling classes are also renaming their `instance` field to `INSTANCE`, and `BackgroundInfoDeserializer` is one of them. I keep `instance` here, as most others do, so callers don't break. I still need to check that `JsonFields` helpers and any callers passing a context now accept `DeserializeOptions`. A test should deserialize a populated node, a missing node and a JSON null through the new signature and get the same results as before.